In SeasonAdapter the field holding the current selection is called selectedPosition. It actually stores a season number, not an adapter position, and only a comment says so. That name invites bugs, because someone could compare it against an adapter position or set it from one. The field needs a name that says it holds a season, with no change in behaviour.

At present SeasonAdapter keeps `selectedPosition`, which starts at -1. In onBindViewHolder it is compared with `seasonNumber` to decide whether the title shows as selected and gets the holo_blue_light colour. On the first bind of position 0, while it is still -1, it is set to that season's number, the season is marked expanded, and the episode list is filled. So the value is a season number even though the name says position. The bind method also has a real `position` in scope, which makes the mix-up easy: someone could write `position == selectedPosition` and get the wrong row highlighted whenever season numbers don't line up with adapter positions. I'm renaming the field to `selectedSeason` rather than storing the adapter position. Storing the position would change what SeasonClickListener and the auto-select logic record, and the comparison against `seasonNumber` would have to be rewritten. A rename keeps behaviour the same. The -1 sentinel stays, since it means "no season selected", not RecyclerView.NO_POSITION.

Other code has to follow. SeasonClickListener.onClick assigns the field directly, so it must use the new name. The auto-select comment in the bind method mentions the field and needs updating too. Any other readers in the project should be searched for. GroupAdapter has its own `selectedPosition`, which really is a position, so it keeps that name. A test should confirm that the first bind of position 0 still selects that season number once, and that a click still selects the clicked season.